Navigation listeners currently receive a drawable spec as the "origin" of route, detour, waypoint and alternates events. A drawable carries nothing about the guidance state, so listeners have no access to the offered routes or the current delay when these events fire. They should receive the guidance state at that moment.

Right now NavigationListener types the origin parameter of onAlternatesChanged, onDetourUpdated, onWaypointAdded, onWaypointMoved and onWaypointRemoved as DrawableSpec. The adapter that implements RouteEventListener takes that same value from GuidanceValue, RouteFixValue and NavigationStateValue and passes it straight to the delegate. A drawable spec is a UI rendering type, and it really belongs to things like tile items. These callbacks describe guidance changes, so what listeners need is the route collection on offer and the delay. I'm adding a small immutable GuidanceSnapshot in app.guidance that carries both, and I'm retyping every origin and position parameter to use it. Wrapping or converting the drawable inside the adapter is the obvious alternative, but it would leave the wrong type baked into the contract.

This is a signature change across several files at once. NavigationListener, the adapter, the RouteEventListener interface, the value classes' origin and position fields, and every producer and implementation all have to move together. I still need to check the producers that build these values. The null check on position in onNavigationState stays as it is. A test should check that the snapshot handed to each delegate callback is the same instance the event carried, including onWaypointMoved through onRouteFix.